Several integration test classes each carry their own private copies of the same helpers: the workbench window shell, a temporary package.xml, and dialog lookups. The copies differ in small ways and drift apart. I want one shared version in the common test base, so every test uses the same behaviour.

MiscJobsIT has its own private window(), which reads the active workbench window's shell. It also has a packageXml() that writes a bare Package with only a 58.0 version into a "rf-local" temp folder. PackageXmlEditorIT has its own packageXml() writing a fuller PACKAGE that lists HelloWorld as an ApexClass. QueryEditorIT and ExplorerMenus each define their own dialog and text helpers, and QueryEditorIT has another window(). All of these classes extend or use InWorkbench, so that is where the shared versions belong.

I'll make window() in InWorkbench read the first entry of getWorkbenchWindows(), not getActiveWorkbenchWindow(), because the active window can probably be null while a dialog has focus. packageXml() will use the richer package content. MiscJobsIT then gets a package that lists one Apex class, so its tests need a check that they still hold with that content. After that, MiscJobsIT only has to drop its private copies, since it inherits the shared ones. Its own ui(...) call around window() goes away. A compile of all the IT classes, then a full run, should confirm that nothing depended on the old variants.